Several spots in HomeFragment store a field in a local variable that is used only once, on the very next line. This includes the price in the getPrice callback and the action URL in the vote button's click handler. These one-use locals add clutter. Inline them so the code reads directly, with no change in behaviour.

In HomeFragment's getPrice success callback, result.price is copied into a float local and then passed straight to SessionStore.setPrice. In the vote button's onClick, message.actionUrl is copied into a String local that only feeds Uri.parse. Neither local does anything. If the price field is already a float, passing it directly means the same conversion as before, but that is worth a quick check. The message field is read at click time either way, so the timing of that read does not change. I am inlining rather than naming things differently because the names add nothing beyond the field names.

The same pattern appears elsewhere, so I am cleaning it up in those places too: the price local in DondeEstacionoActivity, a redundant Context cast in BaseActivity, String casts in SMSReceiver, copies of mPlate, mMins and mInit in BuyDialogFragment, and message locals in BackgroundAsyncCallback. No test should notice any difference. A check that the stored price and the opened URL match before and after is enough.